The shared controller field that holds the player's love balance (the count of item 1) is named itemCount. That name suggests a generic item count, which misleads anyone reading the shop, gacha and exchange code. Rename it so the name says it is the love balance, with no change in behaviour.

AppController loads the UserItem row with item_id=1, stores its "num" in itemCount, and publishes that value as love_num. Every consumer treats it as love. In the shop, it is divided by an item's price to get a purchasable quantity capped at 10, and it is compared against before_love before an exchange. GachaPage checks it against loveCost. UserRecord subtracts the cost from it for after_love and rejects exchanges that cost more than it. A doc comment in UserRecord also mentions the name. The name itemCount hides all of this. Renaming the field to loveCount in AppController makes every use read correctly.

This is a pure rename, so I keep all the logic exactly as it is. That includes the arithmetic, the caps and redirects, and the love_num parameter key. I also update the UserRecord comment to use the new name. A full build is the real check. Any remaining itemCount reference fails to compile, so the rename cannot be half done. Existing shop and gacha tests should pass unchanged.